In the price filter list, a reused row shows the wrong label, and ticking a row's checkbox can add or remove a different price option from the one on screen. A row that is scrolled away and back can also show the wrong tick. Each row should show its own option, toggle that option, and reflect whether it is selected.

Right now the view-creation code in PricesFilterAdapter builds a checkbox listener that captures `poson`. That is the position the row was first inflated for. When the list recycles the view for another position, the listener still adds or removes `prices[poson]`, so the wrong option changes. `bindView` has a second problem: it writes the label through the adapter's shared `holder` field, not the view being bound. That field probably points at whichever row was created last, so a rebound row can keep a stale label. Nothing sets the checkbox state on rebind either.

My fix keeps the position in the checkbox's tag. I set it when the row is created and refresh it in `bindView`. The listener reads the tag from `buttonView` rather than a captured variable. In `bindView` I look up the TextView and CheckBox on `v` itself, and set the checked state from `mFilter.getPricesFilterSelected()`. One edge case needs care: I update the tag before calling `setChecked`. If `setChecked` fires the listener, that call then reads the new position, and the add or remove only mirrors state the selected list already has. `addToList` probably should not duplicate entries, and that still needs a look. A test should rebind one view to several positions and check two things: the label matches that option, and ticking it selects only the option now bound.